The form-check method that guards the confirm and dashboard buttons in the KMH and standby-credit application screens is called onAdditionalInfoClicked, which reads like a click handler. Readers misread what these guards do. Give it a name that says it validates the form, with no change in behaviour.

Today the confirm button in KmhApplicationWorkingInfoActivity proceeds only when isClickAllowed() && onAdditionalInfoClicked() holds. The dashboard button calls onAdditionalInfoClicked() alone before showStandbyDashboardDialog(). The same guard appears across many activities: the firm views, the e-commerce loan screens, the gov-income confirm screens, the phone and mail update screens, and the calculator. In all of them the method works as form validation, so its name hides what the check means. I will rename it to validateForm and update every call site and every comment that mentions it. I will not keep the old name as a delegating alias, because that would leave the confusing name in use.

The declaration probably sits in a shared base activity, and that still needs a look. Any subclass that overrides the old name must be renamed too. Otherwise it would quietly stop overriding and fall back to the base check. This rename changes no logic. The && order stays the same, and so does the calculator's resultShown bypass. The compiler catches missed call sites, but not stale overrides. Tests should pin three things. Confirm must not proceed on an invalid form. The dashboard dialog must appear only when the form validates. A screen with its own validation must still have that override used.